Creating testcases from the panel, and the importers and REST service, send every database write (testcase content, testcases, tags, parameters, categories, folders, attributes, change entries) through an accessor called the audit service. The name is misleading: these calls create data and are not auditing, so readers reading code and comments misjudge what each call touches. The write calls should be reached through an accessor named for their role, next to the existing read side, in every caller. Behaviour must stay exactly as it is today: the same rows, return values and error handling.

In the testcase creation panel, one content record goes in through `insertTestcaseContent` on `ServiceLocator.getAuditService()`. For each combination, the panel then creates a testcase with `insertTestCase` and links it to that content with `affectTestcaseContent`. On the first combination only, it tags the content with `tagCase(dataId, "10")`. It then adds integer, string or boolean parameters according to the type code (2, 1 or 3) and records a change entry with `insertChange("7", ...)`. Each step except the change entry checks its result: a negative result from `affectTestcaseContent` and a non-positive one from `tagCase` both lead to `ErrorHandler2.promptRestartOnSqlError()`. None of this audits anything. It is plain insertion, so the accessor name says one thing and the calls do another.

I am routing these calls through `ServiceLocator.getInserter()` and leaving the method names, arguments and result checks alone. I could instead keep the audit accessor and rename only at call sites, or split the methods across several services. Both would either keep the misleading name or turn a rename into a redesign. A single inserter accessor fits the wording the import worker's doc comment is moving to ("the reader and the inserter"). The accessor needs to be in place on `ServiceLocator` and to expose every method these callers use, with the same signatures and return conventions.

One detail needs care. This panel calls `insertTestCase` with a capital C, while `TestImportThread` and `ImportWorker` call `insertTestcase`. I still need to check whether both really exist as separate methods with different parameter lists, because the inserter has to provide whichever ones are used. The same call-site swap has to happen in `TestImportThread`, `ImportWorker` and `TestRestService`, plus any other callers that reach write methods through the audit accessor. When I'm done, a project-wide search for `getAuditService()` should find no write calls left. Whether the audit accessor can then be removed, or is still used for real auditing, needs a look.

A test should check that creating testcases from the panel gives the same result as before. With N combinations that means one content row, N consecutive testcase indexes starting at the first index, N content links, exactly one tag row, one parameter row per parameter of the right type, and one change entry per testcase. It should also confirm that a failing link or tag still prompts the restart path.